The view-id-to-slot table in ListPageBinding2 keys most entries on raw integer resource ids, with only the title entry using a symbolic R.id reference. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the ids shift and the binding quietly puts the wrong views, or nothing, into its slots. That leads to wrong casts or null views on the order/list page. Every entry should refer to its view by resource name, so the table stays correct across builds. Slot numbers must stay the same.

Right now the static block fills viewsWithIds with 20 entries for slots 1 to 20. Slot 0 is the root and is never listed. Only slot 2 uses R.id.title. The rest are bare literals such as 2131362681 or 2131363367. The binding constructor fetches each slot from the bindings array and casts it, so every key has to be the exact id of the intended view. A hard-coded number is a snapshot of one generated R class. When the resource set changes, the literal may no longer point at goods_toolbar or recycler. The failure then shows up as a ClassCastException or a null field far from the cause.

I'll replace each literal with its R.id name and keep every slot index exactly as it is, because the constructor's casts depend on that order. I could instead pin the numbers by fixing the resource ids, or just annotate the literals. Both keep a fragile coupling, and symbolic names already work here for title. The main risk is mapping a number to the wrong name. I'll cross-check against the sibling bindings I'm converting the same way. For example, 2131362681 is goods_toolbar everywhere, 2131363367 is recycler, and OrderDetailBinding7 shares most of this list. This class already references R.id.title, so R probably resolves here without a new import. Some of the other bindings probably need the app's R import added, and I still need to check them.

A test should inflate the layout and confirm that each slot holds the expected view type: a toolbar in slot 1, a TextView in slot 2, and the recycler in slot 17. It should also assert that the map has exactly 20 entries, so a dropped or duplicated id is caught.